ChildShareCheck does not read cleanly as a Kotlin suspend lambda. It implements the raw Function3 type, and its suspended marker is declared with an unclear short type name, kc.a. It should name the real Kotlin types throughout, like the sibling coroutine classes, so it is understandable and type-consistent.

Today ChildShareCheck extends SuspendLambda but implements Function3 with no type arguments. In invokeSuspend it assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local declared as kc.a. That name is unclear. It only matches the value if kc.a is the suspended-marker enum under another name, and a reader cannot tell that. The sibling classes SharedItemsCoroutine, SharedStateCheck, ShowIntentCoroutine and DetailUpdateCoroutine are getting the same cleanup. They move to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Result, and to parameterized Function2/Function3, so I match that style here.

I declare the local as kotlin.coroutines.intrinsics.CoroutineSingletons. I parameterize the interface as Function3<Object, Object, Object, Object>, meaning three inputs plus the return type, all Object. I use Object rather than tighter types such as List or Continuation because the invoke signature takes Objects and casts inside. Tighter arguments would force a change to the override, which this cleanup does not intend. The s3.b_2.a0 call and the shares logic stay as they are. Compiling the class against the Kotlin runtime is the main check. A behavior test should still pin down that the shares decision is unchanged.